The adapter that lists 3D family templates and downloads their demo and image files has hard-to-read naming. The view holder factory uses the placeholder parameter names an IDE generates and calls the inflated row after the inflate call. The per-bind download listener carries a trailing "1", which suggests a second listener that does not exist. This makes the download path harder to follow and review. I want conventional, descriptive names throughout, with no change to how rows are built, how downloads are queued and started, or how progress is reported.

Right now `onCreateViewHolder` takes `viewGroup` and `i`. It inflates `R.layout.item_familytemplate` against that parent without attaching, stores the result in a local called `inflate`, and wraps it in a new `Holder`. In the bind path, a comment explains that a new `FileDownloadSampleListener` is made on every bind and holds the holder. That listener is kept in `fileDownloadListener1`. The same object is then passed to `setListener` on every queued task and to `FileDownloader.getImpl().start(..., true)` right after each `enqueue`. There are four such pairs: demo and image downloads in two branches of the bind logic.

The need here is readability, not behavior. `i` says nothing about being a view type. `inflate` reads like the method it came from rather than the thing it holds. The "1" suffix on the listener implies a sibling listener. That is misleading in a method whose whole download story depends on one listener being shared across the enqueue and the serial start. I want someone reading the download code to see at once that a single listener instance is reused for every file queued from this bind.

I'll rename in place: `parent` and `viewType` for the factory parameters, `view` for the inflated row, and `fileDownloadListener` for the listener. These match the usual RecyclerView naming and the listener's declared type `FileDownloadListener`. I considered a more descriptive name tied to the holder or to "per bind", but the existing comment already explains the listener's lifetime, and a plain name keeps the call sites short. I'm not going to restructure the repeated create/enqueue/start blocks into a helper. The code clearly invites that, but it would turn a rename into a behavioral refactor and make review harder. Nor will I change when or how the listener is created. Any question about its lifetime belongs in a separate change, where it can be reasoned about and tested on its own.

Some edge cases apply even to a rename. I still need to check whether the adapter or the enclosing scope has a field or another local named `fileDownloadListener`, `view` or `parent`. Shadowing one silently could change which object a later reference resolves to. That includes anything inside the anonymous listener class or inside lambdas and callbacks further down the bind method. `view` is a common name, so I'll check that no nested listener in the holder setup already declares its own `view` parameter that would now collide.

Every use of the old listener name has to move with it. That covers the two `setListener` calls and two `start` calls in each of the two branches, eight references in all. A missed one would simply fail to compile, which is a useful guard. Nothing outside this method refers to these locals, so no other file should need edits, though I'll search for the old identifier project-wide to be sure.

Tests should pin down that behavior is unchanged. A created view holder wraps a view inflated from the family template layout with the given parent and without attaching. In both download branches, the listener passed to `setListener` is the same instance later passed to `start` with serial set to true, once per queued file. The stored template's image count should also keep incrementing after each queued download. If there is no harness for the adapter, a clean build plus a manual download of a template with a demo and several images gives the same assurance.